Two list screens draw stale content. On a category tab whose goods count is odd, the last row can reuse the view of a full two-card row, and then it still shows the previous row's second card instead of leaving that half empty. Separately, when the home page reloads because its saved update time is stale, its goods list keeps showing the earlier answer rather than the goods the server just returned. Both bugs need fixing, and the home tests should cover them: an odd goods count on a category tab, and a stale home page that is reloaded.

The category tab test currently uses the server's goods for category "2" as they are. That gives one sales row plus two full rows of two goods each. Every goods row is therefore full, and nothing exercises the branch where a row has no second good. In ClassificationActiveAdapter the second card is filled only when a second good exists, and nothing happens otherwise. If getView is handed a recycled view from a full row, the second card keeps the old good's name, price and image. To reach that case, the test has to add a fifth good to the category, so there are three goods rows.

My plan is to fetch category "2"'s goods array from server.store.catalog under "category_goods" and add "1002" to it. The test then renders row 1 and afterwards renders row 3 into that same view. It asserts that two_layout is INVISIBLE and that the name now reads the fifth good, 婴儿纸尿裤 L码 52片. The expected row count goes from 1 + 2 to 1 + 3, both before and after the sales click. The catalog is shared server state that other tests read, so the added id must be taken out again in a finally block. A small helper that returns a category's goods array keeps this short and also works for the home page, which the server lists as category "0".

The fix in the adapter is an else branch that makes two_layout INVISIBLE when there is no second good. I prefer INVISIBLE to GONE because the lone card probably keeps its half width. The opposite direction, where a half row's view is reused for a full row, depends on the full branch setting two_layout back to VISIBLE. That still needs a look; the new test does not cover it.

The home page bug is in HomePageInsideFragment. On each goods response it sets teMaiDetailGoodsBeanList to the data just returned, but it builds TeMaiAdapter only when teMaiAdapter is null. Later responses hand the same old instance back to listView. That adapter probably still holds the lists from the first response, so a reload changes nothing on screen. I could give the adapter a way to swap its lists and call notifyDataSetChanged. It is simpler, and matches how the fragment already calls setAdapter on every response, to build a new adapter over the lists just set.

To test this, I extend the stale-tab test, which already sets prefs for the tab and checks that updateTime2 changes. It also needs to cover a stale home page. I add "1004" to category "0", set updateTime0 to the stale value and select tab 0. Then I wait until the teMaiListView shows 2 + 5 rows: two sales rows, then nine goods at two per row. Inside the wait I call rows(l) fresh each time, because the adapter object is replaced. I then check that row 6, the last one, shows 宝宝有机米粉 225g. Again, the added id is removed in finally.

Other files touched alongside this, such as the ranking rows now showing the reward and the invite label's size span being extended to cover its last character, are separate fixes. Here I only update the class comment so it mentions the home page reload.